If the access token is blank when the HTTP client singleton is built, the client never sends an Authorization header, even after the token is set later. Requests should carry the token whenever it is non-blank at request time, so a login that happens after startup still works.

Right now the OkHttp client builder adds the auth interceptor only if ApiConstants.ACCESS_TOKEN is non-blank when the singleton is created. The interceptor itself already re-reads the token on every request, but that doesn't help when the token starts out blank: the interceptor is never installed, and the singleton is never rebuilt. Any token set afterwards is silently ignored for the lifetime of the client.

The fix is to always install the interceptor and move the isNotBlank check inside it, per request. Rebuilding the client when the token changes is another option, but that means adding invalidation and lifecycle handling. When the token is blank the interceptor just passes the request through untouched, so anonymous calls behave as before. The existing timeouts stay unchanged. A test should build the client with a blank token, then set a token and check that the next request carries Authorization. It should also check that while the token is blank no header is sent.